The settings screen, like the other activity screens in this app, depends on types with unclear, short names: a data-binding class under a bare `databinding` package, fragment-injector types `gc.c_2`/`gc.d_2`, and a `LocaleHelper` from `utils`. These don't line up with the real Dagger Android and generated-binding types, so the screens are hard to read and build against. The screen should refer to the proper, recognisable types instead, with no change in behaviour.

Right now SettingActivity imports `ActivitySettingBinding` from a top-level `databinding` package. It holds an injected `fragmentInjector` typed as `d_2`, and `supportFragmentInjector()` returns it as `c_2`. It also pulls `LocaleHelper` from `utils`. Judging by the pattern these two follow (an injected dispatcher that is handed back as the injector), `d_2`/`c_2` are probably Dagger's `DispatchingAndroidInjector` and `AndroidInjector`. So I'll use those names directly. The binding class is probably the one generated under the app's own `in.gov.norbelix.negd.g2c.databinding` package, and `LocaleHelper` belongs in `app.files`.

The same swap is needed in the sibling activities (ChangeMpin, BbpsRecharge, AboutWebView, AccountRecovery, AboutUs, the Cowin screen), and probably in BaseActivity's declared `supportFragmentInjector` return type, which still needs a look. I'll keep the raw types so that neither the override signatures nor the `@Inject` field change shape. Adding generics would ripple into every subclass at once. There is no logic change here. The check that matters is that the project compiles and that the settings screen still opens with its fragment injection and bottom sheet working as before.